Three of the binding classes that the data-binding mapper builds for our layouts are misnamed, and one name points readers to the wrong screen. The fragment_quran_category and item_quran layouts are built by classes ending in "2". The item_prayer_athan layout is built by a class named like the audio item's implementation, although it extends ItemPrayerAthanBinding. Anyone tracing a layout to its binding gets misled. I want each of these layouts bound by a class named after its own layout, as the other implementations already are. Inflation and binding behaviour must stay exactly the same.

The mapper switches on a layout index and checks the view's tag. For the three layouts in question it builds a concrete binding through a two-argument constructor that takes the component and the root view. Case 17 checks "layout/fragment_quran_category_0" and builds FragmentQuranCategoryBinding2. Case 30 checks "layout/item_quran_0" and builds ItemQuranBinding2. Case 28 checks "layout/item_prayer_athan_0" and builds ItemAudioBindingImpl. That last class extends ItemPrayerAthanBinding and maps four slots with the root card in slot 0. Its name is the real trap, because the mapper also imports ItemAudioBinding, so "ItemAudioBindingImpl" reads as the audio item's binding. The "2" suffixes are unclear and break the naming the neighbouring ItemPrayerTimesBindingImpl and ItemDuaCategoryBindingImpl follow.

I'll rename the three classes to FragmentQuranCategoryBindingImpl, ItemQuranBindingImpl and ItemPrayerAthanBindingImpl. Each one keeps its parent class, slot count and constructor body, and the Impl files move with their new names. In the mapper I'll swap the imports and the three constructor calls. The ItemAudioBindingImpl import goes away because nothing here refers to it anymore. The tag checks and the IllegalArgumentException messages stay as they are.

I could just add a comment next to case 28 instead, but that leaves the misleading type name everywhere else it shows up. Renaming keeps behaviour identical, since only type names change. Before removing the old names I still need to look at whether anything outside the mapper refers to them, for example a cast or a test, and whether item_audio has its own implementation elsewhere that someone expected to be called ItemAudioBindingImpl.

A test should inflate each of the three layouts through the mapper with a valid tag and assert the concrete type: FragmentQuranCategoryBindingImpl for fragment_quran_category, ItemQuranBindingImpl for item_quran, and ItemPrayerAthanBindingImpl for item_prayer_athan. For the athan row it should also check that the root card lands in the cardAthan field. A second check should pass a wrong tag for each layout and expect the unchanged "The tag for … is invalid" message.